Our utilities carry overlapping helpers under different names: one click-throttling extension alongside another that does the same job, a millisecond-to-duration-parts helper next to a more general duration splitter, and a date-to-string helper next to a date formatter. Screens pick one or the other at random, so the EV receipt, the charging-complete screen and the fuel receipt screens read inconsistently and the duplicates have to be kept in step. Move these screens onto the single, canonical click, duration and date helpers so there is one way to do each. Receipts must look and behave exactly as they do today.

The EV receipt fragment currently mixes helper styles. Its help link and both carbon-emission action links (in the opt-in and the opt-out sections) use setOnSingleClickListener with an 800 ms window. The session start and end times use toFormattedString with the pattern "d MMM yyyy, h:mm:ss a" and Locale.US. The charging-time row and the idle-fee row turn invoice seconds into milliseconds and call toDurationParts before handing the result to formatDuration or to the idle item. Other screens already use setOnDebouncedClickListener, formatDate and splitDuration with DurationFormat, so the codebase has two names for each of these jobs.

The problem is duplication rather than a visible bug. With two throttle helpers, two duration splitters and two date formatters, a fix to one does not reach callers of the other, and readers cannot tell whether the difference is meaningful. The fuel complete screen even calls setOnSingleClickListener and setOnDebouncedClickListener side by side. I want every caller on the canonical helper so the duplicates can later be removed.

For durations, I move to splitDuration with an explicit DurationFormat.DAY instead of keeping toDurationParts as a thin wrapper. Today splitDuration is called as a plain function taking the value and the format, as in formatDaysHoursMinutes. Making it a Long extension lets the receipt code keep its receiver style, (totalTimeInSeconds * 1000).splitDuration(DurationFormat.DAY), and formatDaysHoursMinutes then calls this.splitDuration. Passing DAY explicitly documents that days are a separate part. I choose DAY because toDurationParts probably splits into days, hours, minutes and seconds. I still need to confirm that against its body before switching, so that formatDuration and the idle item get the same parts. The multiply-by-1000 stays, so 3725 s still reads as 1 h 2 min 5 s. The existing comment still mentions toDurationParts by name, which I should keep in mind for readers.

For clicks and dates I keep every argument as it is. The three 800L intervals carry over to setOnDebouncedClickListener. The date pattern and Locale.US carry over to formatDate, which the fuel complete screen already imports. I need to check that formatDate has the same receiver and nullability as toFormattedString, since startedAt and endedAt are passed straight through. I also need to check that setOnDebouncedClickListener's default interval matches setOnSingleClickListener's wherever callers rely on the default. The fuel receipt details screen does this for its close, download, help, resend, dunning, subsidy and "more detail" taps.

The same renames are needed in the charging-complete fragment, which uses the same seconds-times-1000 pattern for its time row and idle row. They are also needed across the fuel receipt and fuel complete screens. Some of those files also have unrelated import moves, such as fadeIn, slideInFromOffset, getScreenWidth and openPlayStore now coming from other packages, launchWithLifecycle becoming launchOnLifecycle, and safeNavigate becoming navigateIfReachable. Those are folded in so the files compile against the current layout. Other callers of the old names probably exist and still need a sweep before the old helpers can be deleted.

Tests should pin the duration behaviour. splitDuration with DAY on 3,725,000 ms should give zero days, 1 hour, 2 minutes and 5 seconds. A value over 24 hours should put the excess into days. Zero should produce an all-zero result, since the charging-complete row is added even when the time is zero. Comparing formatDate with the old formatter on a fixed instant under Locale.US would lock in the receipt timestamps. A debounce test should check that a second tap within 800 ms is ignored and a tap after that goes through.